When an itinerary is synced, the documents attached to each day (PDF files or web pages) are thrown away. Only the day entries and their photo assets are saved, so travellers cannot open day documents offline. Day documents should be saved locally along with each day entry, including any PDF file. They should also be refreshed cleanly on every re-sync, with no stale copies left behind.

Right now saveDailyEntries deletes the itinerary's daily rows. It stores each response's photo asset and then inserts response.dailyToEntity(index, itineraryId), and it never looks at response.documents. To link documents to their day I need the id of the daily row just inserted, so I build DbDaily inline and use the return value of dailyDao.insert as dailyId. I am assuming insert returns the row id, which I still need to confirm on the DAO. That also means the dailyToEntity helper no longer gets used here, and it is probably safe to drop it if nothing else calls it. Each document then gets its file stored through assetsUtils.storeAsset when a node file exists, and a DbDailyDocument row holding the name as label, the file id as pdfAssetId, and the node's remoteUrl as webpageUrl. The documents DAO accessor is named dailyDocumentRepository on GalsatiaDatabase, which is an unclear name, but it is what the database offers.

Ordering matters on re-sync. I delete documents by itinerary before deleting the daily rows, so no orphaned document rows are left and no foreign-key constraint is hit. A document may have no node at all, giving null pdfAssetId and webpageUrl, and that should still insert. A test should sync twice and check that documents are replaced, not duplicated. It should also check that each document carries the correct dailyId, and that PDF assets are stored.